ForexQuote's hashCode and its fees' toString go through small helper classes (FloatHashing, ObjectSuffixAppender) for simple arithmetic and string building. This makes the model harder to read and ties it to those helpers. These methods should be self-contained, with hash values and string output exactly as they are today.

ForexQuote.hashCode starts from quoteId's hash times 31 and folds in rate and inverseRate through FloatHashing.combineFloat with multiplier 31. It then folds in source and destination through TransportRegistrarFactory.combineHash. That helper adds the offset to the hash and then multiplies, so the float helper probably follows the same pattern. I can write each float step inline as (Float.hashCode(field) + result) * 31 and keep the same values. The fees' toString hands the builder, instantFunding and the closing ')' to ObjectSuffixAppender.appendAndClose. A plain append chain ending in toString gives the same text. ListItem gets the same treatment with Objects.hashCode, and TransportRegistrarFactory is being cut down to a plain class that keeps combineHash, so the source and destination lines stay as they are.

Float.hashCode hashes the float's bit pattern, so 0.0 and -0.0 give different hashes. I need to confirm combineFloat did the same. StringBuilder.append(Object) writes "null" for a null instantFunding, which I expect matches today. The label text stays exactly as it is. A test should pin the hashCode for fixed inputs, check that equal quotes hash equally, and assert the exact toString output, including a null instantFunding.